When a splash ad fails to load or times out, the caller hears nothing; the problem is only written to the debug log. The caller's callback should be told of the failure, with the error text, so the app can stop waiting and continue past the splash screen.

Right now SplashAdLoadListener handles onError(int, String) and onTimeout() by writing a line to DebugLog and nothing else. Its class comment even says so: errors and timeouts are only logged. So the AdEventListener held in callback never gets a failure event, and a caller waiting on the splash result probably just hangs until something else moves it along. The fix is to forward both cases to callback.onAdFailed, passing the SDK's message for onError and a fixed "time out" string for onTimeout. I keep the existing logging as it is.

callback can be null, so each call needs a null check, the same way the success path should already guard it. The class comment has to change so it says failures now reach the caller. Callers that implemented onAdFailed but never saw it fire should be reviewed, since they now get the event. A test should check that onError passes its message through, that onTimeout sends "time out", and that a null callback doesn't throw.